Our layout code calls the padding helpers through single-letter names (`PaddingKt.h`, `PaddingKt.j`, and on other screens `g` and `i`). Nobody reading a screen can tell which variant is meant, or that some take a trailing int flag while others take only dimensions. That makes layout bugs easy to introduce and hard to review. We want these helpers to have descriptive names, used the same way in every composable: downloads list headers, empty state, settings divider, sheets and the rest. The padding each element gets must stay exactly as it is today.

Today the scoped content lambdas pad their text and dividers through two cryptic helpers. `PaddingKt.h` takes a modifier, two dimensions and a trailing int, for example `h(modifier, 0.0F, 32, 1)` for the empty-downloads text and `h(modifier, 0.0F, 4, 1)` for the divider in case 19. `PaddingKt.j` takes a modifier, four dimensions and a trailing int, for example `j(modifier, 0.0F, 20, 0.0F, 4, 5)` for the active-section header. That trailing int is probably a bitmask marking which arguments fall back to their defaults, so these are the default-argument forms of the padding function. Other files use `g` (two dimensions) and `i` (four dimensions), which take no mask and look like the plain forms.

The problem is only readability. The letters say nothing about what they do, and `h` versus `g`, or `j` versus `i`, differ in a way a reader cannot see without opening `PaddingKt`. I plan two names. The plain forms become `padding`. Both mask-taking forms become `paddingDefault`.

I considered folding the mask forms into `padding` as extra overloads. Java would resolve them by arity. But then `padding(m, 14, 0.0F, 2)` would read as if the last value were a third dimension. A separate name makes it plain that the final int is a flag and not a size. Sharing one name across the two-dimension and four-dimension default forms is fine: they differ in parameter count (four versus six), so overload resolution is unambiguous.

Edge cases are about keeping behaviour identical. The integer literals passed as dimensions, such as 32, 20, 8 and 4, still widen to float. Every mask value has to stay as it is: 1 and 5 in this file, 2 and 13 elsewhere. Any change there would silently swap which padding side is applied. No call site should change its arguments, only the name it calls.

Beyond this file, the declarations in `PaddingKt` have to be renamed, and every caller has to move to the new names. That includes the sheet content, the download composables, the list item, the info text and probably other screens I still need to search for. A project-wide compile will catch any leftover `h`, `j`, `g` or `i` reference. The tests should pin down that layouts are unchanged: the measured padding on the empty-state text, the section headers and the dividers should match the current values. A screenshot or layout-bounds check on the downloads and settings lists would be a reasonable guard.